PersonalRefreshListener is still written against the opaque refresh-library types (i_2, the e_2 listener interface) with methods named a and b. The listeners alongside it are moving to the current SmartRefreshLayout API. This one needs the same move so it keeps compiling with them and pull-to-refresh and load-more on the personal page keep working.

Right now PersonalRefreshListener implements com.scwang.smartrefresh.layout.g.e_2. Its a(i_2) calls refresh() on the activity's presenter, cast to DynamicDeletePresenter. Its b(i_2) calls loadMore() through the same cast. The names i_2, e_2, a and b don't say which callback is which. I only know a is refresh and b is load-more from the bodies and comments. The sibling listeners, InvitationDetailRefreshListener and OtherPersonalRefreshListener, are moving to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener. This class should follow them instead of staying on the old package, which would probably not exist once the dependency switches.

The mapping is direct. a becomes onRefresh(RefreshLayout) and b becomes onLoadMore(RefreshLayout). Both bodies and the DynamicDeletePresenter cast stay as they are, and so does the Javadoc noting that any other presenter type throws. I'll keep @Override so the compiler catches a signature mismatch. Wherever PersonalActivity registers this listener probably needs a look too, to check it targets the new SmartRefreshLayout type. A test should check that a refresh gesture calls refresh(), a load-more gesture calls loadMore(), and neither calls the other.